When the game activity is destroyed and started again in the same process, its load step never runs again. Today it runs only once per process. The second launch therefore misses everything that step does, such as telling the ads module that Cocos is loaded and the native notifications that follow. Each new task-root launch should run the load step again, on the activity that is currently live.

Right now onCocosLoaded is guarded by the static mOnCocosLoadedFinished through compareAndSet(false, true). The comment says this is deliberate, so the step runs at most once per process. Nothing ever resets the flag, so a relaunch after destroy skips the whole step. There is a second problem. The background thread in runCocosLoadedTask posts invokeOnCocosLoaded(GallaTiaOriginal.this). That means a delayed task from an earlier instance would act on a dead activity and not on the current one.

I'll keep the compareAndSet guard and reset the flag in onCreate, just before runCocosLoadedTask. That reset happens only on the task-root path, where the load is counted. I'll also have the posted runnable target _activity, which is probably the current task-root instance. That way, whichever pending task wins the compareAndSet acts on the live activity, and a stale task from the old instance cannot run the step twice. I considered dropping the guard entirely, but then overlapping delayed tasks could each run the step.

The comment on onCocosLoaded needs updating. The Robolectric launch helper has to stop skipping the wait when the flag was already set, and should always pump the looper for 3300 ms. A test should destroy the game, relaunch it in the same process, and assert that notifyNetWorkConnected reaches the native side again.